Several methods in the confirm screen and its tutorial variant have names that don't match what they do. One named for initializing a fragment manager only returns the layout. Another named for releasing a fragment manager shows the pass lock or update dialog. Factory methods carry numeric suffixes. Rename them so the names say what the code does and the screen is easier to follow and safely override.

Today ConfirmActivity.onCreate calls initFragmentManager, which just returns the layout resource id passed to setContentView. Later it calls releaseFragmentManager, which shows PassLockCheckDialog when the app is locked and otherwise UpdateInfoDialog. TutorialConfirmActivity overrides both hooks: it supplies R.layout.activity_tutorial_confirm and makes the dialog hook a no-op. Its showContentFragment parameter is named startWithToolbar, but the base class uses the flag to choose the calendar fragment. The tutorial also calls TutorialConfirmFragment.newInstance3, and the base calls ConfirmCalendarFragment.newInstance2. Those suffixes mean nothing.

I'll rename the hooks to getLayoutResId and showPassLockOrUpdateInfo, rename the parameter to useCalendar, and drop the numeric suffixes so each factory is newInstance. I'll also update the class comment. The overrides in the subclass must be renamed in step with the base class, or their @Override annotations stop them compiling. I'd keep the @Override checks, and add a test confirming the tutorial still inflates its own layout and never shows the pass-lock or update dialogs. Other callers of the renamed factories still need a look.